The upgrade-level fields in GameData have misleading names. The energy, coin and shield upgrade levels are called comboCount, lifeCount and bombCount, and the upgrade slot grid is called sceneBoards. Anyone reading the upgrade or save code has to work out what each one really means. Please give them names that match the upgrade screen, without breaking existing saves.

The upgrade screen describes rows 0 to 2 as energy, coin and shield upgrades, and tryUpgrade sets comboCount, lifeCount and bombCount to col + 1 for those rows. So these fields hold purchased levels, not combos, lives or bombs. The field sceneBoards has nothing to do with scenes either. It is the four-by-six upgrade state grid, where -1 means locked, 0 means buyable and 1 means bought. I'll rename the fields to energyLevel, coinLevel, shieldLevel and upgradeStates, and fix the initializer comment in GameData. A rename is the right fix. Adding accessor methods or wrapper objects would widen the change without making it clearer.

The preference keys must not change: "pow", "baohu", "moneyid" and the "liveUp"+i+j cells. Otherwise existing saves would silently fall back to their defaults. I need to watch the order carefully, because "baohu" maps to the shield level and "moneyid" to the coin level, which is not the order the fields are declared in. Every reference has to move with the rename, including PaymentOverlay, SaveData, UpgradeScreen and its doc comments, and the save/load test. I'll also search for any other users. The save/load test should still show that values assigned to the renamed fields survive a save and reload under the unchanged keys.